The fragments still reach view-model data and settings values through Java-style getter calls such as getFlashAllProductData() and getFLASH_SALE_LIMIT(). The classes behind them now expose Kotlin properties, so these call sites should read the properties directly. That keeps the code idiomatic and compiling, and the flash-sale listing and its request limit behave exactly as before.

Right now the flash-sale listing fragment observes mViewModel.getFlashAllProductData(). In tabSelectionAPICall it works out the page limit by calling getFLASH_SALE_LIMIT() on the settings object twice. If that value is non-empty it is used, otherwise mLimit is sent, and the comment says the fallback is 20. Since the view model and the settings class now expose these as Kotlin properties, I want to access flashAllProductData and FLASH_SALE_LIMIT as properties instead of going through explicit getters. Only the access syntax changes. The null-safe call and the isNullOrEmpty check stay exactly as they are, so a missing settings object or a blank limit still falls back to mLimit.

Other fragments need the same sweep, for example getMViewModel() becoming mViewModel and getIMPOIN_REWARD_PEND() becoming IMPOIN_REWARD_PEND, so I have to go over every call site. One mechanical replacement in another file produced "mBinding.dashBoard.data = data, it", which is not valid Kotlin and needs a look. The check is a clean build plus the existing behaviour: the listing still observes the data and getAllPackages still receives the settings limit or the fallback.